The enum types in the seek.base.graphql.data.type package describe their schema type with a `ListBlock` from an `unnamed` package, not with the Apollo runtime's enum type descriptor. Each `type` should be a proper Apollo enum descriptor, with the same name and known values, so that Apollo tooling recognises these enums.

Today `DocumentResourceType` exposes `type` as a `ListBlock("DocumentResourceType", listOf("Resume"))`, imported from `unnamed`. That class is unclear in purpose and is not the Apollo `EnumType` the runtime expects for an enum's schema descriptor. The sibling enums use the same class but pass arguments under different names: `name`, `__name`, `knownValues`, `fields`, `typename`, `values`, `items`, `possibleTypes`, `enumDependencies`, `unionMembers`. The shape is clearly meant to be an enum descriptor holding a type name and its raw values.

I'll import `com.apollographql.apollo.api.EnumType` and build it from the same two arguments. Passing them by position avoids any doubt about parameter names. The known values keep leaving out `UNKNOWN__`, and `safeValueOf` doesn't change. Every enum in the package gets the same swap. Any other references to `ListBlock` still need a check before that class can go. A test should confirm that `DocumentResourceType.type` has the name "DocumentResourceType" and that its values are exactly "Resume".